The public methods of the shopping-list data manager have names that say nothing true about what they do. moveItemsUp sets the tax rate on every row of a list, deleteAll loads the collection, resetAll loads the snapshot of names and counts, and restoreDefaults loads the recent items. updateItem and updateItems are only wrappers around other vaguely named methods. Callers in the activities and the tests cannot be read without tracing each call. Each operation should be callable under a name that states what it does. Behaviour, result codes and the finished signal must stay exactly as they are.

Each public method of ShoppingListManager resets isFinished and, for most of them, launches a background task. Several also copy the item into currentItem first. The bodies are fine, but the names are wrong. loadWithState saves to a list and to the collection, and saveWithState saves to the collection. updateWithFlag upserts a recent entry. insertItems and removeItems store the order of collection and recent rows. replaceListItems stores a list's order. moveItemsTo, moveItemsUp and moveItemsDown set tax rounding, tax rate and tax calculation on every row. restoreList moves rows into a named list and reloads it. moveItemInList removes a control row by type. deleteAll, resetAll, restoreDefaults and updateOrders are all loads. Call sites such as ListActivity's onTaxRateActionSelected calling moveItemsUp read as nonsense.

I will rename each method after its effect: saveToListAndCollection, saveToCollection, saveToRecent, saveCollectionOrder, saveRecentOrder, saveListOrder, setListTaxRounding, setListTaxRate, setListTaxCalculation, moveIntoList, addToCollection, deleteListRow, loadCollection, loadSnapshot, loadRecent and loadByIds. Parameter names that lie get fixed too. pTarget becomes value, ids of Items become rows, and pIncrement in moveItemInList becomes type, since ListActivity passes pRow.type there. I also want the helpers behind the three tax setters named for what they set, so setGroupFlag, setGroupValue and setGroupOther become setTaxRoundingOfAll, setTaxRateOfAll and setTaxCalculationOfAll. Those helpers live elsewhere and need the matching rename where they are defined.

There are two wrappers. The old updateItem just forwarded to fetchFirst, and updateItems just forwarded to removeItems. Rather than keep both names, I will drop the wrapper, move its comment about findMatchingEntry's answers (-1 stored, 10 unchanged, 11/12 a tax calculation conflict) onto fetchFirst and rename it updateItem. Existing updateItem callers then keep working, while fetchFirst callers must switch. updateItems simply goes away, and its callers should call saveRecentOrder directly. I considered leaving deprecated aliases, but every caller is inside the project. Aliases would keep the confusing vocabulary alive, so I would rather fix call sites once.

I am deliberately not renaming the coroutine classes (LoadWithStateCoroutine, DeleteAllCoroutine, ResetAllCoroutine, RestoreDefaultsCoroutine, MoveItemInListCoroutine, UpdateOrdersCoroutine) in this step, to keep the change to the public surface. Their names stay misleading and are worth a later pass. removeCompleted launches the same ResetAllCoroutine as loadSnapshot, and its comment should name loadSnapshot instead of resetAll. Some bodies need care. The body of moveIntoList iterates rows where it iterated ids, and loadByIds still narrows its Numbers to Long before launching. Nothing about ordering, cloning into currentItem or the !! on arguments changes.

Other places must change in step. MainActivity's operation-code dispatch now calls saveToCollection for 1, saveToListAndCollection for 2 and saveToRecent otherwise. Its startup and progress paths call loadSnapshot and loadByIds. In ListActivity, loadItems, saveItems, the tax-rate, rounding and calculation handlers, removeControlRow and the comment on moveIntoList all need updating. Other activities probably call these methods too, and I will let the compiler find every remaining reference.

The tests in ShoppingListManagerTest should change only in the names they call, which shows that behaviour is untouched. They still need to pin that fifty collection saves return -1 and the fifty-first returns 8, with loadSnapshot reporting 50. They also need to pin that a repeated recent save returns 104, keeps the count at 2 and lists newest first through loadRecent. moveIntoList with no rows must only reload the list. loadRecent, loadCollection and loadSnapshot must return the right items, names and counts.